When a saved BSON archive import task is reopened, its dialog comes up empty: the archive path, target database and target collection it was saved with are not shown. The user has to re-enter them by hand, and may re-run the task against the wrong target. Reopening a saved archive import should show the archive file, database and collection the task was saved with.

In archive mode, ImportActions builds BsonImportDialog with a path only when the task is a BsonFolder, so a BsonArchiveImportTask gets null. The database and collection Text fields are created by addField with no initial value. The saved task holds all three values: the archive path is the value of its unit's first option, where --archive is placed, and the targets come from getTargetDatabase and getTargetCollection. The dialog just never receives them. I'll pass them in through a setter called before open(), rather than adding constructor parameters, because that constructor is shared with folder mode. addField will take an initial value and turn null into an empty string, since an archive task may have no target database or collection. BsonImportUnit.toMap stores each option as a fixed-size Arrays.asList. I'll wrap it in a real ArrayList, because the write-then-read round trip probably needs a mutable list; that still needs a check.

For the test, I'll reuse the archive import in ImportTest, but give it a real collection, "logs", so an empty field can't pass by accident. Then I'll write the task to XML, read it back, and open it with accept(null). An asyncExec reads the reopened dialog's pathText, databaseText and collectionText and closes it. The test asserts they equal the archive file path, "arch" and "logs".